Custom alert dialogs in the base fragment show stale content. The fragment reuses one dialog across calls, so when a caller leaves the title, message, button text or colour blank, the dialog still shows whatever an earlier alert set. Each alert should start from the layout's defaults, so a blank field shows the default and not text left over from an unrelated earlier prompt.

Both `showCustomAlert` overloads create `customDialog` once and reuse it afterwards, only dismissing it if it is showing. The setters run only for non-blank strings and non-zero colour, and the cancel listener is only replaced when one is passed. So any field a caller leaves empty keeps the previous call's value, and in the first overload a null cancelListener leaves the earlier caller's listener attached. The first overload's comment even documents the carry-over. One fix would be to reset each field to a default before applying the arguments. That needs knowledge of the layout's defaults and is easy to get wrong whenever a field is added. Building a fresh `CommonTitleCancelDialog` per call is simpler and clears text, colour and listeners together.

I keep the dismissal of an already showing dialog, so an older alert does not linger behind the new one, then replace the field. The first overload builds with `getContext()` and the second with `getActivity()`, as they do today. I also update the comment so it says blank fields keep the layout's text. A test should open an alert with a title, open another with a blank title, and check that the second shows the default title. It should also check that a cancel listener from an earlier call no longer fires, and that the earlier dialog is dismissed.